The ELF/DWARF check in the analysis looks for each image directly in the capture folder. The images actually sit in an images subfolder of the capture, so the check misses them and raises spurious "image missing" warnings. It should look in the right place.

Right now ElfDwarf builds each image's path as a child of m_capturePath directly. It then tests isFile() and emits a MEDIUM ELF_DWARF warning with INPUT_ERROR when the file is absent. Because the images live under an "images" subdirectory of the capture, every name resolves to a nonexistent file. Every image is then reported as missing, and the debug-section read for debug information is probably never reached. The fix is to resolve the name against the images folder inside the capture path. I will mark the literal as non-NLS, and I will update the class comment so it says the images sit in the capture's images folder.

I am keeping the change local rather than changing what m_capturePath means. Other users of that field probably expect the capture root, though that still needs a look. The interrupt check and the warning path stay as they are. A test should pin down two cases. An image placed under capture/images produces no missing-image warning. An image placed only at the capture root still produces one.